Resuming the suspended "latest dataset entry for a definition" lookup does not work. Its saved state points back at the old client key holder and its general execute entry, not at the server API client that now performs the lookup. After a suspension, the call should continue inside that lookup and return its entry, or null when there is none.

Today ContinuationWrapper holds a ClientKey as outer and, in invokeSuspend, stores the input, sets the sign bit of stateFlags and calls outer.execute(null, null, this). The server calls now live on ServerApiClient. The sibling continuations are being moved to it as well: SuspendInvocationC changes its owner type, and CallbackContinuation re-enters datasetEntry. This wrapper is the one for latestEntry(definition, until). Kotlin compiles that to a method taking both arguments plus the continuation, so the existing three-argument call shape still fits. Only the owner type and the target method name need to change.

Passing null for definition and until is probably fine. On re-entry the state machine should read its locals from this object, not from the arguments, though I want to confirm that. The ordering must stay as it is: input is set before the flag, so latestEntry sees the result when it reads the object. Any code still building this wrapper with a ClientKey has to be updated. A test should suspend latestEntry mid-request, resume it, and check that it returns the decoded entry, or null for an empty reply.